The Google Fit code calls the Play Services APIs through short, meaningless member names such as b(), a() and DataType.l. Nobody can tell what the code does, and the calls are fragile. It should use the library's documented, descriptive names so the logic is readable and maintainable.

In this callback the loop runs over dataSourcesResult.b(). It keeps each source whose a() equals DataType.l, and only while the activity has a dataListener. For each match it logs and calls registerDataSource with DataType.l. Judging by the log text and comments, l means the location sample type, b() returns the data sources and a() returns the data type. I want to say that directly: getDataSources(), getDataType() and TYPE_LOCATION_SAMPLE. The behaviour has to stay identical. The same filter and the same dataListener null check apply, and several matching sources still register several times. I am only renaming, not restructuring.

The same cleanup belongs in the files around this one. The request in ConnectionCallbacks should ask for the location type by its named constant so it agrees with this filter. Some single-letter DataType constants there, like i, o and b, have no meaning I can confirm yet, so they probably need a look before I rename them. A test should confirm that only location-sample sources register, and none when dataListener is null.